The wash-car order list shows wrong details after scrolling, because rows are reused. A pending-payment order ("1001") can show the previous row's button text, such as "去评价", instead of "立即支付". A completed order ("1004") can lose its action button if the reused row had hidden it. The order-status label can also keep a color meant for another order. Each row should show the status color, action text and button area that belong to its own order, however the list is scrolled.

The adapter reuses rows through a ViewHolder. Every bind sets the order number, the status name, the price and the service name. After that, an if/else chain on getOrder_status() sets only some views in each branch, and the comment above it says so: any view a branch does not touch keeps whatever the recycled row last showed. The "1001" branch sets the cancel text, the color of wash_order_status, and the background and gravity of its layout, but never its text. The "1004" branch sets the text to "去评价" and makes ll_order_operate visible, but never sets the visibility of wash_order_status_rl. So a row recycled from a "1004" order can show "去评价" on a pending order, and a "1004" row can inherit a hidden button area.

The status label tv__order_status has the same kind of problem. Its text is set on every bind, but its color is not. Some code probably changes that color for certain statuses. Whatever does it, nothing resets the color, so a recycled row carries it over. There is no fixed color resource I can safely reset to, because the default comes from the layout. The cleanest source is the view itself: when the holder is created, I read getTextColors() while the view is still in its inflated state. I store that ColorStateList in the holder and apply it at the start of each bind, before the status branches run. Keeping the ColorStateList, not a single int, also preserves any state-based colors the layout defines. Any branch that wants a different color can still override it afterwards.

For the two action-view gaps, the direct fix is to make each branch complete for what it shows. The "1001" branch sets "立即支付" explicitly, and the "1004" branch sets wash_order_status_rl to VISIBLE. The other option is to reset every view to a baseline before the chain. That would be broader and would risk changing how statuses not listed here currently look. I would rather close the specific reuse gaps I can identify. I also update the comment so it no longer claims that every unset view keeps its recycled state, since the status color now does not.

A few edge cases matter. The color must be captured only in the convertView == null path, before any bind has touched the view. Capturing it on reuse would save a stale color. The free-wash visibility logic is not affected by this work, and statuses not handled in the chain are affected only by the status color reset. The "1004" branch still hides tv_payment_to_the_store.

A test should bind a "1004" row and then rebind the same holder to a "1001" order. It should check that wash_order_status reads "立即支付" and that tv__order_status has the layout's default color. It should also bind a "1004" order onto a holder whose wash_order_status_rl was hidden, and check that the area becomes visible with "去评价".